During grace, a player's tamed wolf can still attack another player, because only direct player-on-player hits are blocked. Pet attacks on players should be cancelled like direct hits. Auto-start should also start each enabled world's grace with that world's own duration.

In the damage handler, the player-versus-player check tests the raw attacking entity, damagerEntity. A wolf owned by alice is not a Player, so the hit goes through. The handler already has a resolved damager, and it is what sendCooldownMessage receives, so checking damager instead covers pets, and probably projectiles too. I would rather switch the check than add a special case for wolves, because the resolution is already done. I still need to look at how damager is worked out when the attacker has no owner, so that mob damage is not blocked. A test should cancel a hit from a Wolf owned by alice on bob, and the existing nether case should still pass.

In onEnable, auto-start sets graceDurationSeconds to the auto-start value and then calls startGracePeriod with only the sender and the world. That ignores any duration set for that world. I will pass getGraceDurationForWorld(worldName) as well, so each world's own setting applies. The timer is still shared, so the last world to start sets the end time. The auto-start test should enable grace for the farm world explicitly. With 60 seconds it should still print "1 minute(s) and 0 second(s)" and set grace-active.